Error reports built in CriticalErrorManager can carry a garbled or wrong "sdt" timestamp, or fail while being built. This happens because one shared UTC SimpleDateFormat is used from pool threads at the same time. Timestamp formatting needs to be correct under concurrent error reporting.

The class keeps a static `dateFormat` set to UTC in a static block. `buildErrorParams` calls `dateFormat.format(...)` directly when it fills the "sdt" entry. The existing comment already says SimpleDateFormat is not thread safe and that this instance is used from pool threads. So when two errors are reported at once, the formatter's internal Calendar state can be shared mid-format, which gives corrupted dates or exceptions. The smallest fix is to wrap the format call in `synchronized(dateFormat)`. Only that one call needs the lock, so it is held briefly, and the timezone setup stays in the static block. I'm choosing this over a ThreadLocal or a new formatter per call because it keeps the single shared instance and its one-time UTC configuration as they are.

I'll update the comment so it says formatting happens under the lock. Any other use of `dateFormat` in the file still needs a check to confirm it also locks on the same instance. A useful test would call `buildErrorParams` from many threads at once and check that every "sdt" value parses back in the expected pattern and is close to the current UTC time.